Three Robolectric test classes each carry their own identical copy of a recursive helper that finds a Button on a screen by its visible text. The duplication means any fix or tweak to how tests locate buttons must be made three times and can drift. I want a single shared helper that all the tests use.

Right now DoubleRowsTest, InstrumentPickerTest and StartTest each define a private findButton(View, String). It returns the view if it is a Button whose text matches via contentEquals. If the view is a ViewGroup, it recurses over the children in order and returns the first match. Otherwise it returns null. The bodies are the same apart from DoubleRowsTest's copy being static. Nothing is wrong with the behaviour; the problem is only the copy-paste. I'll move it into one package-private final utility class in the test package, with a private constructor and a static findButton, and point every call site at it.

Behaviour must stay exactly the same, including the depth-first first-match order and returning null when nothing matches. StartTest asserts non-null before clicking, and the others would simply fail on a null. After the move, each test drops its ViewGroup import. DoubleRowsTest also drops View, since nothing else in it uses View. The other two still use View elsewhere, so they keep it. The existing tests passing unchanged is the check; no new test is needed.